The dispatch methods in task1$frame copy this.$main into a local variable named form before a single call, in the one-argument cases 4 and 6, the two-argument cases 3, 4 and 7, and the four-argument cases 14 and 15. The other cases call this.$main directly, so the file reads inconsistently, and the extra local makes the nested try/catch blocks harder to scan. I want these cases to call the form directly, the way the rest of the switch does. The WrongType error reporting and the returned values must stay exactly as they are.

Each dispatch method in task1$frame switches on moduleMethod.selector and forwards to a method on this.$main. Most cases do that in one statement, for example androidLogForm and addToComponents. Cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path first bind "task1 form = this.$main" and then call through form inside a try block. That try block turns a ClassCastException into a WrongType carrying the Scheme-side procedure name and the argument position.

The local adds nothing. It is read once, immediately, and nothing between the binding and the call can change this.$main. Reading the field at the point of the call behaves the same. Dropping the local makes these cases match the plain ones. It also takes one line out of the deeply nested dispatchEvent and dispatchGenericEvent cases, where each cast has its own handler. The wallet frame is getting the same cleanup, so both frames stay in the same style.

I considered going the other way and binding form at the top of each method for every case. That would spread the indirection further. Inlining this.$main is the smaller change and matches what the file already does elsewhere.

What must not move is the exception behaviour. In each case the casts stay inside the try blocks that catch ClassCastException, with the same procedure names and positions. For lookup-in-form-environment and is-bound-in-form-environment that is position 1. In dispatchGenericEvent, argument 4 keeps its innermost handler. The comment in case 14 says the outer casts are caught by their own enclosing handlers, and that stays true because only the receiver expression changes. The conversion of Java booleans to Boolean.TRUE and Boolean.FALSE stays, as do the Values.empty returns for void calls. The notAlreadyHandled computation, arg3 != Boolean.FALSE, is outside the call and is untouched. Evaluation order is preserved. Before, this.$main was read before the casts, and now it is still read as the receiver before the argument cast in cases 3, 4, 6 and 7, and after the casts in cases 14 and 15. A null $main would still surface as a NullPointerException, not as WrongType. That does not move either, because copying a null into form did not throw before, so in both versions the exception is raised at the call, after the arguments are cast.

Other files: the wallet frame has the same pattern and is being cleaned up the same way. Other generated frames in the project may still carry the local and could use a look for consistency. That is not required for correctness.

A test should check, for selectors 3, 4, 6, 7, 14 and 15, that a valid call reaches the form and returns the same value as before. That means boxed Booleans for 6 and 14, Values.empty for 3, 7 and 15, and the looked-up value for 4. It should also check that passing a non-Symbol first argument, or a wrongly typed argument at each position of 14 and at each position of 15 other than 3, which is compared against Boolean.FALSE rather than cast, produces WrongType with the expected procedure name and position.